The camera request code 2335 is written as a bare number in many fragments and photo view holders across the app. This makes it easy for a screen to drift out of sync with the code that launches the camera. Every place that checks for a camera result should refer to one shared definition.

In VividnessFragment, onActivityResult first clears ImageDisposeUtil.needDispose and then switches on requestCode, with a case 2335 that handles the camera result. The same literal appears in the checks in PromoterTakePhotoFragment, FleeingGoodsFragment, LightBoxAcceptanceFragment, both VividCheckTypeFragment variants and several photo holders. If the launching side ever uses a different value, these handlers will quietly stop matching and the photo will be dropped.

I'll refer to CameraUtils.REQUEST_CAMERA everywhere and add its import where it is missing. A switch case label needs a compile-time constant, so REQUEST_CAMERA has to be declared static final and equal to 2335, which keeps behaviour unchanged. The other files need the same swap, and their comments that mention 2335 should be updated too. The code that starts the camera probably still needs a look, to make sure it passes the same constant. A test should check that the constant equals 2335 and that a RESULT_OK camera result still reaches the holder for mItemIndex.